In the report filter's end-date handling, the branch for a start date on the first day of the month tests `DateHelper.isFirstDayOfMonth` twice, with the second check nested directly inside the first. The redundant check makes the logic harder to read and maintain. It should be checked once, with behaviour unchanged.

When a new end date is picked, the code takes the date part of `fromDateTime` into `convertToDateTime` and asks `DateHelper.isFirstDayOfMonth` about it. If that is true, it immediately asks the same question again on the same unchanged string before doing anything. Only then does it move `fromDateTime` back by one day, write the reformatted start into `startDateEdit`, and call `setEndDate` with the combined date and time. The inner test can never differ from the outer one, so it is dead nesting. It probably came from an edit that wrapped existing code without removing the old guard.

I'll drop the inner `if` and keep its three statements in the outer branch, in the same order. The `else` path with `DateTimeHelper.checkDateTimeOrder` stays untouched. Nothing outside this block needs to change. A test should pin down two things. A start on the first of the month still shifts back one day and stores the end date. Any other start still goes through the order check.